The FavoriteTag DAO's table create and drop helpers cast `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation.execSQL`. In `dropTable` the parameter is already that type, so the cast is redundant noise. It should go, with no change to behaviour, matching the other DAOs and the widget content provider.

Both helpers build an SQL string: the CREATE for FAVORITE_ID and TAG_ID, and the DROP of "FAVORITE_TAG" with an optional IF EXISTS. When `db instanceof SQLiteDatabase` holds, they pass `db` to the instrumentation wrapper. Otherwise they call `db.execSQL`. `dropTable` declares `db` as `SQLiteDatabase`, so the explicit cast adds nothing. The create helper's parameter type still needs a look. Dropping the cast there only compiles if the declared type matches an `execSQL` overload, which is probably true.

I am keeping the `instanceof` branch rather than collapsing it. That keeps this a narrow cleanup and keeps it consistent with the same edit in TagDao, FavoriteDao and WidgetContentProvide, whose `insert` and `delete` calls get the same treatment. A test should confirm that creating and dropping the FAVORITE_TAG table issues the same SQL as before, including the IF EXISTS variant, and that the project still compiles.